Pool initialization in QuickJsEnginePool can hang forever. When creating a QuickJsContextThread fails, the init loops for both the high-latency pool and the common pool retry that slot with no limit, so an engine that keeps failing to create blocks startup. Failures should be retried only a bounded number of times, after which initialization finishes, even if the pool ends up smaller. Separately, two other places that read the configured pool sizes throw a NullPointerException when a size is unset, while initialization falls back to defaultJsEngineNum. They should fall back the same way.

Right now the init loops in initHighLatencyPool and initBizPool walk up to taskPoolSize or poolSize. Each pass calls createQuickJsContextThread. On success the thread goes into the queue, or it is destroyed if the add fails. On a null result the loop decrements i and tries the same slot again. Nothing bounds that retry. If creation fails for a lasting reason, the loop spins forever and holds whatever thread called init. The existing comment in the high-latency branch already admits this.

I want a total failure budget per init call, not a budget per slot. A per-slot counter still allows poolSize times N attempts, and it still gets stuck one slot at a time. A single counter, failedTimes, declared before each loop and incremented on every null result, caps the wasted work. The class already has maxTakeTime, and I'll use it as the cap instead of adding another setting. The condition `++failedTimes < maxTakeTime` means the first maxTakeTime minus one failures are retried. After that, each further failure just lets i advance, so that slot is skipped. The pool can then hold fewer engines than configured. I'll replace the comment so it says that. Once the budget is spent the loop only ever moves forward, so it always ends. Threads that fail to be added to the queue are destroyed and not retried, same as before. That also shrinks the pool and does not count toward the budget.

I still need to look at what maxTakeTime means elsewhere in the class. The name suggests a timeout or take-attempt count. If it is 1 or less, no retries happen at all. If it is very large, the bound is loose. Either way the loop is finite. I should also check what downstream code assumes about the queue size, and whether any code expects a full pool.

The second problem is unboxing. In the method around line 517, and again in the method near line 648, poolSize is assigned straight from getHigLatencyPoolSize() or getCommonPoolSize(). Those getters return Integer, so a config that leaves a size unset throws a NullPointerException there. Both init methods already fall back to defaultJsEngineNum. I'll use the same ternary fallback in both branches of both methods, so every reader of the size agrees. If these paths compare poolSize against the queue's current size, and init used the default, a mismatch could make them treat the pool wrongly. Matching the fallback avoids that. I'll replace the old comment that warned about the difference.

I considered failing fast instead, by throwing after the budget runs out. But callers of init probably don't expect an exception, and a partly filled pool is more useful than none. Skipping slots keeps behaviour graceful.

Tests should stub createQuickJsContextThread to always return null and check that init returns, with an empty queue. A stub that fails a few times and then succeeds should still fill the pool while the total failures stay below maxTakeTime. Another check: once the budget is used up, later failures leave the pool short by exactly that many slots. For the null-size fix, a config with null common and high-latency sizes should reach both of the other methods without an NPE and behave as if the size were defaultJsEngineNum.